Across the UI code, lambdas that finish with nothing to return hand back a value through an unclear reference, `o9.n_2.a`, rather than the standard Kotlin unit value. This makes it hard to see what these callbacks actually return and ties them to an opaque helper. Every such lambda, including the navigation-graph route composables, should plainly return `kotlin.Unit.INSTANCE`, with no change in behaviour.

In `NavGraphRoutes`, the `switch` branches return `o9.n_2.a` after doing their work. Case 0 calls `songListScreen` with callbacks updated through `SessionHolder.copy`. A later case makes the same call with more callbacks filled in. Another branch ends after `showConfirmDialog`. The same ending appears in many other lambda classes that implement the `functions.Lambda*` interfaces. `o9.n_2.a` is probably a unit-like singleton, but its name says nothing about that. I want each of these returns to be `kotlin.Unit.INSTANCE` so the intent is obvious. Wrapping or aliasing the odd field would keep the indirection alive, so I'll refer to the standard unit directly.

This only works if `o9.n_2.a` really is the same object as `kotlin.Unit.INSTANCE`. I still need to check that, along with any callers that compare against it or cast the result. Every file that returns it has to change together so no file still uses the old reference. Once no one uses `o9.n_2`, it may be removable, but that needs a look first. A test should confirm these lambdas return `kotlin.Unit.INSTANCE` and that the screens and dialogs still run as before.